The Robolectric test base cannot reliably check Snackbar messages or anything the app posts with a delay. Waiting only runs main-looper work that is already due, so delayed UI never happens, and a Snackbar from one step can still be showing during the next check. Account tests need to wait for a named Snackbar message and then have it go away before carrying on.

Today `waitFor` polls the condition up to 250 times. Each pass calls `idle()` on the main looper and sleeps 20 ms so AsyncTasks on real threads can finish. `idle()` only runs messages that are due at the current clock, and the clock never moves forward. Anything posted with a delay, such as Snackbar show and hide timing, probably never runs. The fix is to idle for 50 ms each pass with `idleFor(Duration.ofMillis(50))`, so the looper clock advances while we poll. `snackbar()` also idles the looper itself. I want it to only read the view's text, so it can be used as a `waitFor` condition without hidden side effects. Any existing callers that relied on that idle still need a look.

Checking `snackbar()` once right after a click fails, because the request finishes on another thread. Polling alone can also leave the Snackbar up, so a later check sees old text. `expectSnackbar(activity, text)` waits until the exact text appears, then idles three seconds so the Snackbar probably times out and dismisses. A test should show that signing in with an unverified account reports "Please verify your Mobile No. with the OTP first."